The pushed-waybill list screen gets stuck or shows stale data in several situations. If the user pulls to refresh while offline, the refresh spinner never finishes, on both the refresh and load paths. If a refresh returns no rows, the list keeps showing the old rows instead of going empty. After a successful delete, the loading dialog stays on screen behind the confirmation alert. The app can also crash if the fragment is detached when a request finishes. The list should always stop refreshing, match the server's data, and clean up its dialogs properly.

Right now both network paths check `Httpapi.isNetConnect` first. When it fails, they show a toast and set the empty view, but they never call `mListview.onRefreshComplete()`. The comment even says the indicator is deliberately not completed. The result is that a pull-to-refresh started while offline spins forever. I'll call `onRefreshComplete()` in both offline branches, the first one and the one near line 210, and update the comment. In the success callback, `mListData` is probably cleared before the request. `refreshListtView(mListData)` is only called inside the `tmpListData` non-empty check, so an empty response leaves the adapter drawing rows that are no longer in the list. I'll move the call out of that check so it runs every time. The scroll to top stays inside the check, because scrolling an empty list is pointless.

In the finish callback, `getActivity()` is cast and used without a check. If the user leaves before the response arrives, it returns null and throws. I'll add a null check around the dismiss call. I'm leaving `onRefreshComplete` where it is, because it works on the view and not the activity. In the delete handler, when the code is "200", the current comment says the dialog is left for the reload to dismiss. But the reload calls `showLoadingDialog` again itself, so the first dialog probably stays up behind the alert. Dismissing it before `UIHelper.alertMsg` is cleaner and doesn't depend on how the reload counts its dialogs. The non-200 path still needs a look to see whether it dismisses its dialog.

Tests should cover several cases. Offline refresh and offline load should both end with the refresh indicator done. A refresh that returns an empty list should leave the adapter empty. A callback that arrives after the fragment is detached should not crash. A successful delete should show the alert with no loading dialog behind it.